Every endpoint helper builds a StoriesOperation, but each API area spells the same arguments differently. Partner rewards, projects, seasons, tracks and viewing history each use their own words for the client, the HTTP method, the path, the query map, the request body and the two serializers. Reading or copying a call from one area into another means translating names first, and review is harder than it needs to be. I want every call site to use one agreed set of argument names, with no change to any request or response on the wire.

Right now the partner-reward helpers (getPartnerRewards, both getPartnerReward overloads, receiveReward and receiveRewardByPath) pass network, pathTemplate, parameters, body, bodySerializer and responseSerializer. The project helpers say networkClient, queryParams and requestSerializer. Seasons and tracks say requestMethod, relativePath, requestParams and requestBodySerializer. Viewing history says query, requestBody, requestMapper and responseMapper. All of them mean the same six or seven things: who sends the request, the method, the path, the query map, the body object, the body serializer and the response serializer. Which names the StoriesOperation constructor itself accepts still needs a look. The vocabulary has drifted, and no one set reads as canonical.

I want one set and I want it everywhere. origin names the StoriesNetwork the call comes from. method stays. path replaces pathTemplate and relativePath; these strings are already interpolated, as in "/api/private/v1/partners/tasks/$taskId/callback", so "template" is misleading. queryParameters is spelled out in full and matches the name the viewing-history code already uses for its incoming extra parameters. resourceForSend is the body object. requestEncoder and responseDecoder say which direction each serializer lambda works in, which bodySerializer and responseSerializer side by side never quite did.

I could keep the constructor as it is and only tidy the most inconsistent files, or add more aliases. Neither fixes the actual problem, which is having more than one spelling. I rename the arguments at every call site in the same pass. That way nothing keeps compiling against an old name and slowly brings the drift back.

The liked-tracks helpers pass origin, method, path and sometimes the query map by position, and name only the later arguments. Their behaviour now depends on parameter order, so the order must stay origin, method, path, queryParameters. I will check that. Where the local variable already has the right name, as in receiveRewardByPath, the call becomes path = path. That looks odd but is correct. The comment in receiveReward still describes what happens: a RewardReceiveRequest body and a UnitSerializer response. It needs no rewording, though I will reread it.

None of this should change a request. The GET helpers keep sending UnitSerializer as the request encoder with no body. The query maps keep their exact contents: task_id as an Int, task_code as a String, page_token possibly null, and the project id filter that becomes null when projectIds is empty. Whatever the operation does with null query values today, it keeps doing. Every helper still ends in run().getOrThrow(), so failures still throw rather than come back as values. The other StoriesOperation call sites that are not in this group (track details, and anything else) need the same renaming, or the build breaks part-way through.

Tests should fix the request shape per endpoint, not the argument names, since the compiler already checks those. For the partner-reward helpers that means: GET to /api/private/v1/partner-tasks with no query, then with task_id, then with task_code; and POST to the callback path carrying email and sign, with an empty response decoded as Unit. Similar checks for a paged project or season call with a null page_token, and for a liked-tracks call built from positional arguments, would show that neither nulls nor argument order changed anything.